Two problems on the QR scan page that pairs the new phone with the old one. First, when a scanned code is refused or a pairing is under way, the page only ignores later results while the camera keeps analysing every frame, so it does needless work. Scanning should actually pause while the page isn't taking codes and resume once it is re-armed. Second, if Wi-Fi is off when the page opens, the dialog sends the user to Wi-Fi settings, but after they turn Wi-Fi on and come back, the page still treats it as off. Their next scan should pair.

Right now `ScanSession.active` is a plain `@JvmField` boolean. `onScanResultCallback` clears it for every result, including rejected ones, and the pairing-failure and connection-failure paths set it back to true. Nothing connects that flag to the camera, so the `CameraScan` keeps decoding frames while the flag is false. The Wi-Fi check reads `getViewModel().wifiEnabled`, which probably comes from `WifiDirectManager.wifiEnabled`. Its receiver listens for peers, connection and this-device changes, but not for plain Wi-Fi state. So once Wi-Fi starts off, the value stays false even after the user enables it from the settings page the dialog opens.

For the first problem, I want the flag itself to drive the camera rather than adding `setAnalyzeImage` calls at each place that flips it. `ScanSession` will hold a reference to the open page's `CameraScan`, and `active` gets a setter that stores the value and forwards it to `setAnalyzeImage`. A custom setter can't coexist with `@JvmField`, so I'll make it `@JvmStatic` and switch the Java callers to `setActive`: `onScanResultCallback`, `ScanPairingFailure` and `ConnectionResult`. `ScanActivity` sets the reference right after `super.initCameraScan(config)` and clears it in `onDestroy`. That keeps a finished activity from being held, and it stops a later failure callback from poking a dead camera. A null reference just makes the setter a plain assignment.

For Wi-Fi, the cleanest fix is to add `WifiManager.WIFI_STATE_CHANGED_ACTION` to the existing receiver's filter. In `WifiDirectReceiver`, I'll map the `wifi_state` extra to `wifiEnabled`, treating state 3 (enabled) as true and anything else, including the default 4, as false. That handles turning Wi-Fi off as well as on. Re-checking in `onResume` would also work, but it would only help this one page and would miss changes made while the page is open.

On edge cases: a refused code clears the flag, and the camera must stop with it. The test expects analysis to come back a second later. That timed re-arm probably already exists somewhere and goes through `active`, but I still need to confirm it uses the setter rather than a path that bypasses it. The Wi-Fi-off result also clears the flag, so the first scan after enabling Wi-Fi depends on something re-arming it.

In `ReceiveTest`, I'll check `isAnalyze` on the page's `cameraScan` via reflection. It should be false right after the refused scan and true after idling the main looper for one second. Then I'll open a fresh `ScanActivity` with Wi-Fi disabled and feed it a valid result. The test clicks the dialog's positive button and asserts the next started activity is `android.settings.WIFI_SETTINGS`. After that it broadcasts `WIFI_STATE_CHANGED` with the enabled state, feeds the result again, and expects "正在配对设备 " plus the device name. While I'm in the test, I'll decode the page's bitmap with `QRCodeReader` instead of `MultiFormatReader`, since the page only ever shows QR codes.